In the menu drawing code, the local value holding the vertical distance between text rows is called `margin`. That is misleading, because it is not a border or an inset. It is the row step used for the scrolled text lines, the centred menu items and the cursor image. Give it a name that says what it means so the layout math reads correctly, with no change to what appears on screen.

The paint routine computes `menuFont.getHeight() - 3` once and stores it in `margin`. Three places then multiply a row index by it. The scrolled text is drawn at `8 + yPos * margin`. Each menu item sits at `getHeight() / 2 + ( i - menuItems.length / 2 ) * margin`. The cursor image goes to the same offset for `cursorPos`, plus 2. In all three the value is a per-row vertical step, a line height. The name suggests padding, and it sits next to the clip setup that uses real insets of 12 and 8, so a reader can easily mistake it for one of those. Renaming it to `lineHeight` fixes that.

I'm only renaming the local and keeping the expression exactly as it is. That means keeping the `- 3` adjustment and leaving the row-centring comment intact. The variable is `final` and local to this method, so every use is inside the method and nothing elsewhere needs to change. The `inputMode` branch draws nothing over the background and doesn't use the value, so it stays untouched. There is no behaviour to test. The rendered positions of the text lines, menu items and cursor should come out identical before and after, and checking one menu screen by eye is enough.